Pressing the back key on an activity report screen (service report, loading, unloading, refuelling, trailer coupling) closes it without cancelling. The activity is left open and the app stays blocked. The back key should ask for confirmation the way the storno button does, so that every way out ends in a proper cancellation and the app is unblocked.

Today the report activities such as DialogServis rely on the default back handling, which probably just finishes the activity. The storno button takes the other path: it goes through stornoDialog, which asks first and, on yes, sends the 50 message (SR50 for service) and clears the block in PreferencesAsistent. So the back key skips both the message and the unblock. The simplest fix is to override onBackPressed in each dialog and route it to the existing stornoDialog. I prefer that to a separate back-specific cancel path, because it keeps one cancellation flow with its confirmation, and a stray press can still be dismissed. The same override goes into DialogNakladka, DialogVykladka, DialogTankovani and DialogNaves.

For DialogServis, the test should start the screen, press back, and check that the screen is not finishing, because it must ask first. It should then confirm and check that "SR10;" and "SR50;" were sent and that the app is no longer blocked. It uses the shared yes helper.